The shared fragment base class still calls the old page-statistics entry points, onPageStartByName and onPageEndByName, and an old "go back" helper for the title-bar left button. The utility and stats APIs are being unified across the app under one set of names. This base class needs to call the unified names so it builds alongside the other fragments, with page tracking and back navigation behaving as they do today.

Today BaseFragment reports a page start in onResume and a page end in onPause through StatsReporter's ByName methods. It does this only when getPageName() is non-empty and the fragment is user-visible. setUserVisibleHint reports start or end on visibility changes, but only when isResumed(). The left_btn click handler calls CommonUtils.goBack(getActivity()). The helper APIs are being renamed across the project, which is probably why. Sibling fragments such as AnchorDynamicFragment and FamilyCreateFragment are moving to StatsReporter.onPageStart/onPageEnd and CommonUtils.finishPage, so this base class has to follow them or the shared code drifts or stops compiling.

I swap the calls one-for-one and leave the guards untouched: the empty-name check, the getUserVisibleHint gate, and the isResumed gate. That keeps start and end paired under the same page name. I don't add a wrapper that keeps the old names, because keeping two names for the same call is the drift this work is removing. I should check that finishPage does what goBack did for the hosting activity. A test should pin that start and end each fire once per resume/pause for a visible, named fragment, never for an empty name, and that tapping left_btn closes the activity.